The friend-post detail screen is only covered by a check that liking a friend's post records the like. Two other things users rely on have no test at all. The first is replying to an existing comment: tapping the comment, typing text and sending should show the reply under it. The second is deleting your own post from its detail screen after confirming. A regression in either would go unnoticed. I want both flows pinned down against the local backend, so reply display and post deletion keep working as the community module changes.

Today CommunityFriendInfoActivityTest has a single case. It opens CommunityFriendInfoActivity for post "p1" with a "postsId" extra, likes the post, waits for the "postLikes" store to hold one entry, and waits for praiseContent to show the current user's name. Nothing exercises the comment list in mbinding.verticalCommentWidget or the deletePostsBtn path. The class doc only mentions liking, so it no longer describes what the test covers. I will widen it to cover replies and own-post deletion.

For the reply flow, I seed one entry in "postComments" under "p1": commenter uid "20002", commentId "c1", content "一起走吧". Then I wait until the widget has exactly one child. Tapping that child should open the reply input. I fill the view with id edit_text and click send_comment_tv, then wait for a second child. The reply text I expect is "测试用户回复好友：好的". That pins the "<me>回复<them>：<text>" format and the position of the reply right after the comment. It also assumes the commenter "20002" shows up as "好友". That depends on how the backend fixture names that uid, and I still need to check it. If the name mapping differs, the string assertion is the part to adjust. Comparing the whole text, rather than using contains, is deliberate: it catches a reply rendered without its target.

For deletion, I add a post "p2" owned by "10001", which I take to be the logged-in test user. The companion homepage test treats that uid as "me". I open a second activity on "p2" and wait for deletePostsBtn to become visible, so the ownership check is covered too. Then I click it, confirm through the latest dialog's tvOK button from the common module's resources, and wait until finding "posts" by postsId "p2" returns null. I use ShadowDialog.getLatestDialog because the confirmation is probably a plain Dialog, not a PopupWindow. If it turns out to be a popup, that lookup needs a look.

Both flows share one test method, so the order matters. The reply runs first on "p1", and the own post is seeded afterwards so it cannot disturb the comment count. Every wait goes through the existing await helper because the backend replies asynchronously. The new TextView and ShadowDialog imports come along with these checks.